On the brands-concern (followed brands messages) screen, a pull-to-refresh whose load fails, for example when the server is down, never ends, and the spinner stays open. Also, old rows stay on screen until the reload returns. A failed refresh should close its indicator, and pulling down should clear the list right away.

Right now loadData in BrandsConcernActivity calls getUpdataBrandMessage. Only when the response and its object list are non-null does it post message 0 to the handler, which probably fills the list and finishes the refresh. A null response or null list posts nothing, so refreshLayout.finishRefresh is never called and the indicator hangs. The fix is to return right after sending the message on success. On every other path, call finishRefresh directly. I guard that call with a null check on refreshLayout, because the callback can arrive after the screen is closed. I keep the normal path going through the handler rather than finishing in both places, so success behaves as before.

The refresh listener clears mList before reloading, but the adapter is never told. It still shows the stale rows, and it is out of sync with the cleared list. Calling adapter.updataNotify(mList) right after the clear fixes that. A test should start the activity with the server down, pull down on R.id.refreshLayout, and check that the state stops being opening.